On LAR booster questions that have more than one part, the answer flow misbehaves. The audio, reading-preparation countdown, beep and recording sequence is torn down and set up again for every part while the question cards are still being built. As a result it restarts repeatedly instead of running once. Each part's setup wipes out the previous one, so the learner could hear audio restart or see timers reset before the screen is even ready. The play, prepare, beep and record flow should run exactly once, and only after every part of the question has been laid out.

Right now the method iterates over the question's parts and fills in each part's card, using the part's formatted text among other things. Inside that same loop body it calls timeMachine.clearStatus(), builds four block statuses ("playAudio", "阅题准备", "getDiUri", "Recording"), and calls start(). The comment above that block even says the sequence is cleared, rebuilt and started once per part. So a question with N parts starts the sequence N times in quick succession, and each clearStatus() discards whatever the last iteration kicked off.

That is the cause. The sequence is per question, not per part. The first step plays questionVo.question.content's audio. The second shows the prepare countdown and, when again is false, sets tvQuestionTip from question.introText. The third plays the beep from getDiUri(). The last records against answerVo and submits a single PartAnswerReq. None of these steps depend on the loop variable, so there is nothing per-part to rebuild. Restarting it per part is at best wasted work. At worst it fires playAudio or a TimedTips countdown and then abandons it partway through a stale callback chain, depending on how clearStatus handles in-flight steps. That still needs a look.

My fix is to move the whole clearStatus/build/start chain out of the loop so it runs once after the loop closes. I keep the step bodies exactly as they are. I considered guarding the chain with a check on the last index, or a flag set on the first iteration. Either would technically work but leaves the construction tangled in UI layout code for no reason. The loop's job is laying out cards. Hoisting the chain makes it plain that the flow begins once the layout is complete, and that is the intended order. I'll rewrite the comment to say the sequence is built and started once, after every part has its card.

The variables the blocks capture (questionVo, question, answerVo, again, prepareTime, answerTime, lingoRecorder) must all still be in scope after the loop. They are used inside the blocks without reference to the per-part variable, so that probably holds, but I'll confirm none of them is declared inside the loop body. If the loop runs zero times, the flow will now still start once. Before, it never started at all. That seems right for a question with audio, though an empty part list is likely not a real case. The "Recording" step still submits only answerVo.questionPartId and reads questionScore[0].parts[0]. For multi-part questions that single-answer assumption is unchanged by this fix and is worth a separate look.

Nothing else in the file should need to change. onScoreReceived stays abstract and subclasses are untouched. Any caller that relies on the sequence being restarted per part should be checked, though that would be odd.

A test should build a question with several parts and assert that the play, prepare, beep and record sequence is started exactly once. It should also check that the question audio is requested once rather than once per part. Beyond that, it should assert that the steps advance in order only on their completion callbacks. A single-part question should behave as before, with one sequence run and one score delivered to onScoreReceived.